The comment above the point-collecting step in collectPoints names filterEntry and mapEntry, but the code passes SearchSelectors.waypointKeyFilter and SearchSelectors.waypointValueGetter. Anyone reading it goes looking for identifiers that are not used here. The comment should name the selectors the call actually passes.

collectPoints takes the map's entry set as an Iterable. It keeps the entries accepted by SearchSelectors.waypointKeyFilter and maps each kept entry to a point with SearchSelectors.waypointValueGetter. When param.isMapType() is true, it appends the given PickPoint and then collects the result. The behaviour is fine. The only problem is that the comment refers to filterEntry and mapEntry, which are not what the call uses, so a reader hunting for them is misled.

I'm only rewording the comment to name waypointKeyFilter and waypointValueGetter. It now runs long, so I'm wrapping it onto a second line. I'm not renaming the selectors to match the old comment, because that would touch other code for no functional gain. Nothing executable changes, so no test needs to change. Comments in other places that name fields the code doesn't use are getting the same kind of correction.